In the third-market definite-buy screen, every network reply that is not the 405 funds query gets handled as the answer to the confirm request. Any other reply that reaches this presenter is wrongly shown as a confirm result. Only the actual confirm answer should trigger that display.

Right now onNetworkEvent switches on the function id. Case 405 builds a BankCapitalQuery and writes the enable balance into available_funds. Everything else falls to default, which calls showConfirmAnswer. That catch-all assumes the confirm sent from dismiss is the only other reply this presenter ever sees, and that assumption is fragile. Any unrelated event routed here, whether from the holder base or some other request, would be read as a confirm result and shown to the user.

The confirm reply has function id 29917, so I match that case explicitly and let unknown ids fall through and do nothing. I update the comment to say so. I'm not keeping default as a fallback, because silently ignoring stray events is the point. It still needs a look that dismiss really sends request 29917. A test should check that a 29917 event calls showConfirmAnswer, that a 405 event updates available_funds, and that any other id does neither.